On the BBS attention screen, reloading can leave the list in a wrong or stuck state. If the device is offline when a load starts, a toast appears, but the loading cover stays up and the list area never returns to its normal view. If a refresh is triggered while an earlier load is still in flight, the older responses can land after the newer ones and overwrite the list with stale or mixed data. When the recommended-forum request fails, the loading cover is also not dismissed. The screen should always settle into a usable state and show only the most recent load's data.

Today onLoadData clears bbsList and then checks DDUtil.isConnected. When offline it shows the no-connection toast and returns, and nothing hides coverLayer or tells xListLayout to show data. The spinner or cover is left hanging. When online it requests the attention list. Both its success and error paths end in loadRecommendData, which requests "bbs_index_forum" and rebuilds the adapter from bbsList. None of these callbacks knows which load started it. A pull-to-refresh fired before the previous chain finishes shares the same bbsList and adapter with that chain. The old chain's late callbacks then clear and repopulate the adapter, or append into bbsList after the newer load has cleared it. That is where the stale and duplicated rows come from.

I'll add a sequence counter, loadSeq, to the activity. onLoadData increments it and captures the value. Each of the four callbacks returns early if the value it captured no longer matches loadSeq. The recommended request is only ever started from inside an attention callback, so loadRecommendData can just capture the current loadSeq when it runs. By then that callback has already passed its check. Cancelling the in-flight requests would be the other option. I don't know whether DataRequestUtil supports cancellation per request, so a token check that lives entirely in this class is the smaller and safer change. Ignoring stale responses is enough because all their effects happen in the callbacks.

For the offline path I'll call coverLayer.hideAll() and xListLayout.showData(true) before returning. The adapter still shows its previous rows while bbsList is already cleared. That mismatch is existing behaviour and I'm leaving it alone. The error path of the recommended request also needs coverLayer.hideAll(), matching its success path, so a failure doesn't leave the cover up.

Tests should cover three things. Starting two loads and then delivering the first load's responses last must leave the adapter holding only the second load's data. An offline load must end with the cover hidden and showData called. A failed recommended request must hide the cover.